The big calendar widget's helper does not build: it refers to a colour scheme, a resources class and background utilities that are not the app's real ones. Its event loading also ignores which widget it is filling, so every instance reads the same events. It should build against the real types and load events for the widget being updated.

The helper imports BackgroundResolver, ColorScheme2, R and WidgetUtils from the unnamed package, and these probably do not resolve to anything real. Rather than rewrite every call site in the body, I will alias the existing names at the import level. ColorScheme2 becomes the app's colors ColorScheme, and R becomes the app's own R. BackgroundResolver and WidgetUtils both map to the new object that binds the header, resolves a background colour and sets the root container. The body also relies on extension helpers such as backgroundStyle, icon, iconColor and textColor, so those need explicit imports. Aliasing keeps the rendering code unchanged and limits the risk to the import block.

The event read currently calls CalendarEventUtil.calendarEvents(context), which takes no widget id. I will send it through CalendarBigWidget with the appWidgetId, so the provider decides what one widget shows. The SecurityException catch stays in place, so without calendar permission the widget still gets an empty list instead of failing. CalendarBigWidget therefore has to expose a method that takes a context and a widget id and returns the events. A test should check that a denied permission gives empty rows and that rows come from the read for that specific widget id.